UserKwaiListActivity still calls the old error-reporting helpers in ErrorHandler and the old PhotoPreviewActivity entry point. Other screens have already moved, or are moving, to the current error utilities and the renamed preview launcher. This screen needs to follow so it keeps compiling and reports failures the same way as the rest of the app. That covers both list-load errors and close failures. Behaviour should not change: error code 7 still closes the page, and other errors only show a message.

In the list-load error path, the activity checks ErrorHandler.getErrorCode(throwable) == 7. On that code it calls ErrorHandler.handleError(throwable, true) and finishes. Otherwise it calls ErrorHandler.showError with R.string.kwai_list_failed. The close-list onError callback uses showError with R.string.kwai_list_close_fail. The image click callback launches the preview through PhotoPreviewActivity.start. MineKwaiListActivity and MomentsFragment are being moved to ExceptionHandler.handleException, ExceptionHandler.showErrorRes and PhotoPreviewActivity.startPreview. This screen has the same patterns, so it should match them rather than stay on the older names.

I keep ErrorHandler.getErrorCode as it is. The sibling screens still use it for the code check, so I only swap the handling and display calls and add the ExceptionHandler import next to the existing ErrorHandler one. The code-7 branch must still call finish() after the handling call, and the string resources passed for each message stay the same. The preview arguments stay identical: images, position, view, padding 1, radius 0. A test should pin down three things. An error with code 7 finishes the activity, while other errors leave it open and show kwai_list_failed. A close failure shows kwai_list_close_fail. Tapping an image still opens the preview at the tapped position.